The boolean parameter of the two-argument IFServerUI4Pad constructor is called addName. That name suggests it sets a name, but it only decides whether the add-server button appears below the server list. Rename the parameter so callers and readers can tell what passing true or false does. Keep the behaviour exactly as it is.

Today the constructor takes a boolean called addName. When it is true, addServer is added under the list with ALIGN_PARENT_BOTTOM. When it is false, the button is never added. The list's layout params still carry a rule to sit ABOVE fr_server_ui_add_server_btn. The existing comment explains that RelativeLayout ignores a rule whose anchor is not a child, so the list then fills the layout. The Javadoc says the single-argument constructor passes true. The only problem is the name: "addName" hints at a label or text, not at showing a button. So I rename it to showAddServer, which reads naturally at the if check.

It is a parameter, so the rename stays inside this file. Callers pass it by position and need no changes. Both the Javadoc and the inline comment mention the parameter by name, so I update both to match. I leave the layout logic alone, including the ABOVE rule that is always set. Changing that would be a behaviour change, not a rename. There is no new behaviour to test. Existing checks, if any, should still show the button when true and a full-height list when false.